The login screen cannot be built against the current settings cache API, because the per-account sync-success check still uses the old boolean lookup. After login, the app must still read that flag with false as the default. Otherwise an account that has never finished syncing might skip the initial sync and land on the main tabs with incomplete data.

When login resolves its next screen to MainTabActivity, the activity reads a per-account flag. The key is "SYNCHRONIZE_DATA_SUCCESS_" joined with UserSettings.getUserId(), and it is read through SettingsCache.getInstance().getBoolean(key, false). A true value goes straight to MainTabActivity, and anything else takes the else branch. The same lookup appears twice: once after hideLoading() and once in a second branch with the same structure. The settings cache now expects callers to pass the default through getBooleanWithDefault. The same migration is probably happening in other places, such as the remind-later check in TransactionTransferFragment. So I am moving both call sites to that method and keeping the key and the false default exactly as they are. I am not adding a local helper in this activity, because the project-wide convention is to call the cache directly.

The key edge case is a user who has no stored flag, for example a first login or a different account on the same device. That user must still get false and go down the sync path. Any remaining getBoolean callers in this file or elsewhere still need a look. A test should cover both outcomes: with no stored flag, login does not jump to MainTabActivity, and with the flag set to true for that user id, it does.